The main-thread coroutine helper `withMainContext` sits under `app.util.UiHelpers`, and the presenters call it there. It should be reached through `app.util.AppUtils` instead. Every caller, the countries presenter among them, must call it under that name so the build stays consistent.

CountriesPresenter loads countries in `scope.launch`. On `Result.Success` it switches to the main context through `UiHelpers.withMainContext` to stop the loading indicator and show the list. In the `else` branch it calls `handleError(result)` and then, again through `UiHelpers.withMainContext`, calls `showLoading(true)`. The helper is now expected to be called through `AppUtils`, so the import and both call sites need to change. This is a pure rename of the receiver. I keep the presenter's behaviour as it is, including what the error path passes to `showLoading`, so the rename stays narrow.

The same rename goes through many other presenters and extension functions. Some import the member directly as `app.util.AppUtils.withMainContext`, others import the object or fully qualify the call. I should search the whole project for any remaining `UiHelpers` reference so none is missed. The `AppUtils` declaration probably has to provide `withMainContext` with the same suspend signature, and I still need to check that. Compiling is the main check here. A test could confirm that `showLoading` still runs on the main dispatcher after a load.